After a doctor visit plan is submitted, the screen keeps showing the plans as they were before the save, so they have no server ids. Submitting again then sends them as new plans instead of edits. After a successful submit, the list should show the saved plans so that later submits update them.

In the result handler of DoctorVisitPlanFragment, a successful submit shows the success dialog and does nothing more. An EmptyResult counts as failure: it is thrown and logged, and no dialog appears. The plans in memory are still the ones the user built locally. They probably have no server-assigned ids, so a second submit sends them again as new records. The list-loading branch for DoctorVisitPlanListTask.requestCode already turns the server's response into a List of DoctorVisitPlanDTO. That loaded data carries the ids.

Rather than patching ids into the local objects (the submit response may not return them), I'll call refreshData() right after the success dialog, so the plans reload through the existing list branch. Because it sits after the EmptyResult check, a failed submit does not trigger a reload. I still need to confirm that refreshData() fires the list task and that a reload can't clear unsaved edits or clash with the open dialog. A test should check that after a successful submit the list task runs, the reloaded plans have ids, and a second submit edits them instead of creating new ones.